The pencil-measuring question is modelled by a generic pair type named LongPair2. Its start and end accessors hide the real meaning, which is pencil length and offset along the ruler. The ruler question should carry a model named for what it measures, so the renderer and task code read plainly.

Right now ComplementTask builds a LongPair2 from choice and missing. RulerView casts its Labeled model to LongPair2 and uses getStart() times the centimetre size as the pencil length. It uses getEnd() times the same size as the extra left margin. The factory here sends any LongPair2 part to RulerView. Nothing in the type says this, so a reader has to trace the renderer to learn that start means length and end means offset. I'd rather give the ruler its own small Labeled model with getLength() and getOffset(). Renaming the accessors on the shared pair would touch other users of pair types, and a dedicated class also keeps the instanceof dispatch in the factory from matching unrelated pairs.

The new model must keep the constructor argument order as length then offset. That way the existing call passing choice and missing keeps the same meaning. getLabel still returns null, as the ruler draws no text label. The hash is probably only the length. Any remaining LongPair2 references elsewhere still need a look. A test should check that a task's question dispatches to RulerView and that the pencil's width and left margin follow length and offset.